The config context classes, UserConfigContext among them, wrap every SharedPreferenceUtil getString result in a (String) cast that does nothing. The noise clutters the code and probably triggers redundant-cast warnings. The reads should be plain calls with the same behaviour, and the cleanup should be consistent across all the contexts.

Today UserConfigContext reads the stored JSON in two places. initUserBean parses getString(Const.USER_CONFIG) straight into a UserBean. getUserBean does a lazy load with getString(Const.USER_CONFIG, "") while mUserBean is null. Both calls cast the result to String. Since the result is assigned to a String local or passed directly to JSON.parseObject and compiles either way, getString probably already returns String, which would make the cast redundant. I should still check that both overloads are declared to return String. If either returns Object, dropping the cast would break the build or change which parseObject overload is chosen.

Removing the cast changes nothing at runtime. Null or empty stored values behave as before, and getUserBean can still return null. The same pattern appears in UserAccountContext, UserIdInfoContext, AuthConfigContext, SchoolConfigContext, SsoUserInfoContext, StudentInfoContext, EduInfoContext and PullConfigContext, so I'm cleaning them all at once. A clean compile is the main check. A test could pin down that a missing key still yields null from getUserBean.